The trial-pocket collocation fragment is out of step with the shared code around it. It still goes through the old HTTP client class and its old "add product to pocket" call. It also feeds images to the product-details carousel with a setter name that differs from the one other screens use. The networking service and the image adapter are being settled on single names, and this fragment should follow them so the project builds and reads the same everywhere. Separately, screens that host this fragment need a way to hand it the brand's logo.

Right now the fragment keeps its own `ApiClient` instance. So does the inner pager adapter class that builds each suit page. `addSuitItem` calls `addProductToPocket(productId, suitId)` on that client and handles a `PublicBean` response. When a suit page is built, the suit image is put at the front of the image list and passed to a `ProductDetailsAdapter` through `setImages`. `RmCollocationFragment` and `ProductDetailsFragment` pass the same kind of list through `setData`. So one adapter is fed through two different entry points, and the client naming is drifting too.

The service is moving to `ApiService`, with the pocket call named `addToPocket`. The adapter's image setter becomes `setImageUrls`, which is the name the other two fragments are switching to. I'm updating the import and both `api` fields, the fragment's and the inner adapter's. The call in `addSuitItem` moves to the new method, and the carousel setup uses the new setter. I'm not adding a local wrapper that keeps the old names alive. That would leave this file as the one odd place out, and the point of the rename is to have one name per operation. The `Callback<PublicBean>` handling stays as it is. That assumes `addToPocket` returns the same call type, which I still need to confirm in the service class.

I'm also adding a `brandLogo` field and a public setter, placed beside the existing `setSourceTag`-style setter, so a host can pass the logo in before the fragment shows. Nothing in this fragment reads it yet. Whoever wires it into the layout needs to handle a null value, since a host may never call the setter.

Other code probably still refers to `ApiClient`, `addProductToPocket`, `setImages` or `setData`. Those callers need a search, and the other fragments are being updated alongside this one. The indicator restore and `POSITION_NONE` page rebuilding are untouched by this work. A test should check that a suit page's carousel gets the suit image first, followed by the product images, through the new setter. It should also check that adding a suit item calls the pocket endpoint with the right product and suit ids, and that the fragment accepts a logo value without error.